The code that computes the screen point for shifting the map target above the panel wraps its arithmetic in redundant nested (int) casts and parentheses. This makes a simple offset calculation hard to read. It should be cleaned up, with the resulting point left unchanged.

The y coordinate in ActivityWherePlay is computed as mvWhere.getHeight() * 3/4 plus ScreenUtil.dip2px(ActivityWherePlay.this, 50), with one int cast around the product term and a second around the whole sum. getHeight() returns an int, and the product and division by 4 are integer operations, so the inner cast does nothing. The outer cast only has an effect if dip2px returns a non-int type. That is probably an int, but I still need to confirm its return type. If it returns an int, both casts and the extra parentheses can go without any change in behavior.

Evaluation order stays the same: multiply by 3 first, then integer-divide by 4, so truncation happens exactly where it did before. The nearby comment's example (900 + 150 = 1050) should still hold. The x coordinate and the camera move are left untouched. There is little to test beyond checking that the map recenters to the same position as it did before.